The M3U8 downloader only fetches the first three segments of a playlist, whatever its length, so longer videos come out truncated. Its entry point is also fixed to a built-in sample address and a hard-coded Windows folder. Callers who pass a progress listener get no events. Playlists without an encryption key keep relative segment paths, and a root-relative key address loses its scheme and port. The whole playlist should download, the command line should accept the playlist URL and target folder, and progress and failures should be reported.

Right now `download` writes the original playlist and creates the folder. Its segment loop then runs `for (int i = 0; i < 3; i++)` rather than over `extInfList`, so only three entries are ever fetched. Each segment gets three tries, and a failure is only logged. The `progress` argument is never touched. `main` always uses `HlsFile.U` and "D:\\temp". I'll bound the loop by `extInfList.size()`. `main` will take the playlist address from the first argument and the folder from the second, and fall back to the old values when they are missing, so running it without arguments still behaves as before.

For progress I'll call the existing listener methods directly rather than add another notification layer. `start` runs before the loop. `error` runs only when the last retry fails (`j == 2`), so transient failures that later succeed stay silent. `progress(i + 1, size)` runs after every segment, whether it succeeded or not, so the count always reaches the total. `finish` runs after the rewritten index is written. Every call is guarded by a null check, because `main` passes null. When writing the original playlist I'll pass a `File` built from the normalized path instead of the bare string, so the target is explicit.

The other fixes live in `M3u8File`. `indexUrl` currently returns early when there is no key, which leaves segment URIs unresolved. It should always resolve segments and touch the key URI only when there is one. A root-relative URI is built from `url.getHost()`, which probably drops the scheme and port, so it should start from the full URL. Tests should check that the saved original matches the source playlist, that every segment lands decrypted, and that the local index says METHOD=NONE. With a keyless playlist where one segment is missing, the events should be start, 1/2, error, 2/2, finish. A rooted key path on a non-default port should also be covered.